The toast calls in PriceCallback and the other network callbacks pass bare 0 or 1 as the duration. A reader has to know or look up what those numbers mean, and nothing stops a wrong value from slipping in. The durations should be written with Android's named Toast constants so their intent is clear. The messages and display lengths users see must stay exactly as they are now.

In PriceCallback, onFailure chooses between two toast messages based on AppHelper.isNetworkAvailable, and onSuccess shows a failure toast in its else branch. All three calls pass a literal 0 as the duration to Toast.makeText. That literal has the same value as Toast.LENGTH_SHORT, so switching to the constant does not change behaviour. It only makes the intent readable. The class already calls Toast.makeText, so the constant needs no new import here.

The same thing happens across the callbacks: InitCallback, AddContactsCallback, ContactsCityCallback and DriverPositionCallback all pass 0 or 1. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, and keep every long toast long. The files that only use TipToast.buildTip need an android.widget.Toast import for the constants. I'm assuming TipToast takes the same duration values Toast does, which is worth checking. In DriverPositionCallback I'll also drop the redundant (String) cast on result.result, since the ResponseInfo is already typed to String. Nothing else in the flow changes. There is no new logic to test. The check is that the project compiles and that each toast keeps its original text and duration.